The operation detail view model is hard to read and maintain. Its null checks, equality tests, prefix test and reads of the current operation go through helpers with meaningless short names such as `p.p.c.h.c`, `p.t.e.A` and `operation.d()`. Nobody can tell from the code what each call does. Other classes in the same area, such as the multiple-operation view model and the repeat-operation handlers, have the same problem. I want these calls to use the standard Kotlin runtime and LiveData names so the intent is obvious. Behaviour must not change at all: same states, same checks, same failures on null data.

Every getter in `DetailOperationViewModel` follows the same pattern. It reads the current `MultipleOperation` through `this.operation.d()`, asserts it is non-null with `p.p.c.h.c(value)`, then looks at the first detail or at the operation's counters. String comparisons such as the "SS" type check and the "FyT" extra-field check go through `p.p.c.h.a`. `getOperationDate` guards `createdAt` with `p.p.c.h.e(createdAt, "dateString")`. `isOngOperation` tests the receiver id against "+999999999" with `p.t.e.A(id, "+999999999", false, 2)`. The logic itself is fine. The problem is that a reader has to already know what each of those short names means, and the names appear dozens of times.

From how they are used, the meanings are clear enough. `d()` on the LiveData field returns its current value, so it is `getValue()`. `h.c` takes a single object and is the plain non-null assertion, `Intrinsics.checkNotNull`. `h.e` takes a value plus a name string, which matches `Intrinsics.checkNotNullParameter`. `h.a` compares two strings null-safely, which is `Intrinsics.areEqual`. `p.t.e.A` with a prefix and a boolean is a prefix test, which maps to `StringsKt.startsWith(id, "+999999999", false)`. The trailing integer is Kotlin's default-argument mask marking the ignore-case flag as defaulted to false, so I drop it and pass just the string, the prefix and the ignore-case flag.

I could also rewrite these methods more idiomatically. Each method could read the value once into a local instead of calling `getValue()` again before every access, and the hash-code switch in the state method could become a plain string switch. I am deliberately not doing that here. The repeated reads, the duplicate null checks and the order of exceptions are exactly what the code does today, and mixing a rename with restructuring makes it much harder to review for behaviour changes. A pure one-to-one substitution keeps the review mechanical.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` names in this file. That way I don't have to touch its import list and cannot clash with any other `Intrinsics` in scope. The sibling view model already imports `Intrinsics` and calls it by its simple name, so the mixed styles probably need tidying later. That is cosmetic.

The same substitution has to happen wherever these helpers are called, or the codebase ends up half readable. `RepeatOperationClickListener` uses the same null checks and the same ONG prefix test, and its inner dialog action extends the unclear `p.p.c.i_2`, which should become `kotlin.jvm.internal.Lambda`. `MultipleOperationViewModel` reads its LiveData through `d()`. `RepeatOperationAction` uses the prefix test and gets its context from `fragment.m()`, which becomes `getContext()`. Other callers probably exist too, so I will search the project for remaining uses before calling this finished.

A test should pin down behaviour, not names. For `isOngOperation`, a receiver id starting with "+999999999" returns true and one that doesn't returns false, matching case-sensitively. The state mapping should return the expected `OperationState` for each type and status pair, including the multiple-operation branch driven by `pendingCounter` above zero. `hasFytField` should only return true when an extra field is named "FyT" with value "1". A null operation value must still fail at the first access in each getter, and a non-numeric counter must still throw `NumberFormatException`. That shows the new calls are true equivalents.